In PreRenderManager, the layout parameters for the express ad view and the loading indicator's visibility are written as bare numbers: -1, -2, gravity 17 and visibility 8. To understand them, a reader has to already know Android's integer values or rely on the comment next to them. The values should be written with the framework's named constants instead, and the comment should stop repeating the raw numbers. Runtime behaviour must not change. The goal is only to make the pre-render setup easier to read and review.

When the express view is attached to the page's express container, PreRenderManager builds a FrameLayout.LayoutParams. Full-screen render types and cached-video materials get -1 by -1. Everything else gets -2 by -2. The gravity is then set to 17 in every case. Later, after rendering, the loading indicator is hidden by passing 8 to setLoadingVisibility. These numbers are the values of MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and View.GONE. The comment above the branch only explains them by putting the raw values in parentheses.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, and View.GONE. View and ViewGroup are already imported, so only android.view.Gravity needs a new import. I'm tempted to merge the two identical MATCH_PARENT branches into one condition. I'll keep them separate, because this change should stay a pure renaming with no change to the control flow. The comment also needs an update so it names the constants instead of the numbers.

Every replacement is a compile-time constant with the same int value as the number it replaces. The compiled behaviour should therefore be identical. Gravity still applies to all three cases, including full-screen, where it has no visible effect. No callers or other files need changes. A test would pin this down by driving pre-render with each kind of material. For full-screen and cached-video materials, it should check that the express view's params are MATCH_PARENT in both directions. For other materials, it should check WRAP_CONTENT in both directions. In all cases gravity should be CENTER, and setLoadingVisibility should receive GONE once rendering completes.